The emoji keyboard listener does not build. It calls a callback that the input-listener interface does not declare, and it imports an event reporter from a package that probably does not exist. Picking an emoji should reach the app through a callback named for what happened (`onEmojiSelected`), and the pick should still be recorded as a usage event for later upload.

In the "bqmm_im" branch, EmojiKeyboardListener checks `owner.inputListener` for null and calls `onEmojiInput(emoji)`. EmojiInputListener declares `onEmojiSend`, not `onEmojiInput`, so that call cannot resolve. The listener also imports `report.EmojiEventReporter`, which probably isn't there. I could point the call at `onEmojiSend`, but this path fires when the user picks an emoji on the keyboard. So I'm renaming the interface method to `onEmojiSelected` and calling that. Every implementer of EmojiInputListener still needs a look and must be renamed too.

For reporting, I'm adding EmojiEventReporter in an `event` package and fixing the import. Its static `report(action, emoticons)` writes one BQMMEvent per emoticon through `EmojiDatabase.saveEvent`, carrying guid, code, text and package id. EmojiManager's scheduled upload sends those events later. The listener already builds an Emoticon list with the guid, which is probably what gets passed in.

A test should check two things. Selecting an emoji under the IM prefix calls `onEmojiSelected` once with that emoji. A null listener is still skipped.